The game canvas ignores all input. Key presses and screen touches reach it, but it keeps no record of them, so the game loop cannot tell which key is held or where the player tapped. The canvas should track the held key (Back and Menu as the two soft keys, other keys by their Android code) and the last touch in canvas pixels, marking a completed tap only when the window has focus. The GloftFIEP edition also needs a settings hook it can call.

Right now DisplayBridge only sets itself as current and has an empty onRender. It overrides none of GameScaler's input callbacks, so every key and touch the scaler delivers is dropped. I will keep the state in plain package-visible fields: keyCode for the held key, touchX and touchY for the last touch, and tapped for a finished tap that the loop consumes. Fields are simpler than queuing events, and the loop only needs the current state. onKeyUp clears keyCode only when it matches the held key, so releasing an older key does not wipe a newer press. Down and move events update the position without setting tapped. onTouchUp sets tapped unless x is -1, because the canvas gets -1, -1 when the window lacks focus.

The GloftFIEP edition calls a static hook once after its first initialize. No setting in this edition differs from that one, so I add the hook as an empty method. AppSettings.dispatchKeyEvent finds the GameView with getCurrentFocus, and I want it to look up the focused view from the decor view instead. I also need to confirm that GameScaler maps Back and Menu to -7 and -8. A Robolectric test should pin down several things. Back gives -7, Menu gives -8, and other keys pass through with their own code, without the activity finishing. On a 1280x720 screen, a drag ending at 960, 540 reports 600, 360 as a tap. After focus is lost, a touch-up is not a tap.